The kind-11 callback in CompletionCallback pops a navigator's back stack, yet its types are named after contacts: a contact registry and contact entries. That misleads anyone reading or testing the navigation code. The types should be named for what they are, a navigator's state and its back-stack items.

Today CompletionCallback's kind-11 constructor takes a ContactRegistry and a ContactEntry. In the invoke branch it casts first and second back to those types. It then reads and replaces the registry's store under registry.lock, dropping the given entry and everything after it. Nothing about contacts is involved, so the names just hide the purpose. I'm introducing NavigatorState, which holds the lock object and the LiveValueStore, and BackStackItem as the entry type. The constructor, its doc comment and the kind-11 casts switch over. The logic and the locking stay as they are. Whether the old contact types still have other users needs a check before removing them.

The test in PlatformInternalsTest keeps its shape with the new types. It builds a stack of three items and pops from the middle one, b, which should leave only a. It then pops b again after it is gone, and the stack should stay [a] unchanged.